The shipping quote callback stores the coupon's total red-discount amount in a local variable misspelled as "golobalDiscount". The misspelling makes the code harder to read and search. The variable should be correctly spelled, with freight-update behaviour left exactly as it is.

In ShippingQuoteCallback, a local string starts out empty. When coupon_red_quote_result reports success, it takes total_red_discount_amount with the minus sign stripped, and it is then passed to this.logic.activity.onFreightUpdated along with the subtotal, price and discount maps. The only problem is the name golobalDiscount, which is a typo for globalDiscount. Someone searching for "globalDiscount" to follow the discount value into onFreightUpdated will miss this spot.

The name is local to the method, so renaming it to globalDiscount at its declaration, its assignment and the onFreightUpdated call is enough. Nothing outside the method refers to it, and no parameter or API name changes, so callers stay as they are. This belongs with the other readability renames of callback parameters and locals that go in alongside it. I keep the empty-string default, the try/catch around the coupon lookup and the argument order exactly as they are. Because nothing changes at runtime, the existing freight-update tests are enough. They should still see the stripped discount amount passed in the same argument position.